The play tests share subscriber phone numbers with other tests that run against the same in-process test server. One play test ends the subscription of its number mid-session, and others take leases and download games under the first number. State left on the shared server by one test can therefore leak into another, so results may depend on test order rather than on the behaviour under test. Each play test should run as a subscriber that no other test touches, so that the tests stay independent and reliable in any order.

Right now the play tests call start with "09120000001" in several places: the online-then-offline lease test, the libretro NES test, the PSP hand-off test and the offline lease-expiry test. The subscription-ended test uses "09120000002" and then calls Host.api.endSubscription on that same number. Host.api looks like a server shared across the test run, and those low numbers are the obvious first picks, so other test classes probably use them too. I still need to check the other test files to be sure.

That sharing is the problem. After endSubscription("09120000002") runs, any later test that signs in as that number meets a subscriber whose plan has ended. The test then goes on to confirm that playing again is refused, so that state is deliberate and stays in place. Leases and downloads made under "09120000001" in these tests could also shift what another class sees for that number. Whether a test passes could then depend on run order. One option is to reset server state between tests, but the tests here do not show how, or whether, Host.api supports a reset. Giving these tests their own numbers fixes the clash without touching test infrastructure.

I'll move the 0001 uses to "09120000021" and the 0002 uses to "09120000022". The endSubscription call must change with its start call, or it would end a different subscriber's plan while the player runs on, and waitFor(player::isFinishing) would stall. The two tests that set boot_count keep that setup as it is; only the number changes. I need to confirm that the server treats any well-formed number as a valid subscriber with an active plan at start, and that no other test already uses 0021 or 0022.

The behaviour each test checks stays exactly as it is: the player class chosen, a null error message, the toast prefix SUBSCRIPTION_ENDED, and the refusal to play again. What has to hold afterwards is that PlayTest passes whether it runs alone or in any order with the other classes, and that their use of the old numbers no longer touches these tests.